In the emoji pager grid, the "LinkToApp" item keeps its themed drawable even when a suggest icon has been set. This happens whenever its URI string is a different object from the literal, such as one parsed or built at runtime. The suggest icon should appear whenever the item's URI says "LinkToApp".

In VPEmojiPagerView, when an item view is bound, its drawable and size are set first. Then, if uri == "LinkToApp" and suggestDrawable is non-null, the drawable is replaced with suggestDrawable. That check compares string references, so it is true only when uri is the very same interned object as the literal. A uri read from data, concatenated, or otherwise built at runtime holds the same characters but is a different object, so the swap is silently skipped. The nearby comment even says the match is by reference, which records the bug rather than an intent.

I'll switch the test to "LinkToApp".equals(uri) and correct the comment to say the match is by string value. Putting the literal first also handles a null uri, which simply doesn't match. Calling intern() on uri would be a worse fix, because every producer of uri would have to cooperate. A test should bind an item whose uri is a non-interned copy, for example new String("LinkToApp"), with suggestDrawable set, and check that the view shows suggestDrawable. It should also check that a null uri, and a null suggestDrawable, leave the themed drawable in place.